The project no longer builds. The list adapters' update and add methods now take lists whose items may be null, and the check-point, push-notice and notifications view models still pass them non-null lists. In the check-point screen, the initial load, the re-sorted reload, the "both filters on" view and paging in more items all fail to compile. These calls need to compile again, and each screen should show exactly the same items and filtering as before.

In CheckPointViewModel, the loaders build tempCheckPointList, store it in checkPointList and hand it to adapter?.updateCheckPointList. filterData passes preFilteredData when both isPassBy and isWayPoint are set. The load-more path passes tempCheckPointDataList to addCheckPointList in that same case. These lists hold non-null CheckPointData, but the adapter now expects ArrayList<CheckPointData?>. Kotlin's ArrayList is invariant, so a non-null list is not accepted. The single-filter branches pass the ArrayList(...filter...) results and probably compile already, since the element type can follow the parameter. I still need to confirm that when I build.

I could copy each list into a new ArrayList of the nullable type, or loosen the adapter parameters, but the adapter signatures belong to the other change. A copy would also break the identity between checkPointList and what the adapter receives, and the filtering code probably relies on that. So I cast in place, as I do for NoticeData and NotificationData in the other view models. The cast is unchecked and erased, so the real risk is a list that isn't an ArrayList at runtime. I need to check what type tempCheckPointList and preFilteredData actually have. The same build also needs the MessageData arguments renamed to titleRes, message and error, and getNotificationList's lastVisibility renamed to lastDocument. A test should check that the project compiles and that all four isPassBy/isWayPoint combinations show the same items as before, including after loading more. With both flags off, the adapter should still keep its previous list.